The device registration manager reads its device list through a wrapper in the shared `CoroutineUtils` helper in `app.device.message` instead of asking `DeviceManager` directly. That helper duplicates what the manager and device types already provide, so callers should use those sources directly. The registration behaviour must stay the same.

Right now the `DeviceRegistrationManager` constructor fills `registeredDevices` with `CoroutineUtils.devicesFlow(deviceManager)`. Only then does it hand `this` to the automatic registration launcher on `appScope`, and after that to the login state watcher. `DeviceManager` already exposes `getDevices()`. Other call sites such as `FirmwareVersionReporter` and `ConnectBleDeviceViewModel` are moving to that same call, so the wrapper adds nothing. I'll assign `deviceManager.getDevices()` directly and drop the `CoroutineUtils` import. I'll keep the assignment ahead of the launches, because the comment relies on every field being set before either watcher gets the manager.

The helper's body still needs a look. If `devicesFlow` did more than forward `getDevices()`, for example sharing, filtering or deduplicating, that difference would show up in how the watchers see devices. I'll check it before removing it. A test should show that the watchers collect exactly the devices `DeviceManager.getDevices()` emits, including an empty list. It should also show that the field is non-null by the time the launcher runs.